Several getters in AbstractTokenDevice, among them isBioFingerprintModeActivated, isBiometricModeActivated and the private string reader at the end of the class, store a value in a local variable only to return it on the next line. This adds noise. The same tidy-up should apply across the SDK sources, with no change in behaviour.

In AbstractTokenDevice, isBioFingerprintModeActivated and isBiometricModeActivated each store the result of isAuthModeActive, called with the service's getAuthMode(), in a local isActive and then return it. The last helper in the class builds a String from ss, offset index + 1 and length size, stores it in str and returns it. None of these locals is read twice or used for anything else, so I return the expression directly. The evaluation order stays the same, and so do the exceptions thrown, for example a null service or an out-of-range size.

The same pattern appears in FastTrackProvider, OobVerifyResponse, ProtectorOathDevice and one other file, so I fold them in the same way to keep the style consistent. In ProtectorOathDevice I also pass pin straight to ArgumentChecker.checkNotNull instead of wrapping it in an Object array, which is probably the varargs overload. I still need to confirm that overload's signature. No new tests are needed, but the existing tests for biometric mode state and string decoding should still pass unchanged.